The model classes, such as Installment, mark each JSON field with an unclear annotation, `c_2`, imported from `b9`. Readers cannot tell that these names map fields for Gson. The mapping should use Gson's standard field-naming annotation, so the models read plainly and stay consistent with the other model classes.

Today Installment tags its seven fields (bankId, definition, installment, installmentAmount, installmentAmountStr, totalAmount, totalAmountStr) with `@c_2("...")` from the `b9` package. The JSON keys are right, but the annotation name says nothing about its purpose. I want Gson's `SerializedName` from `com.google.gson.annotations`, keeping every key string exactly as it is, so deserialization behaves the same. I'm not renaming fields or touching the getters. The `x.d_2` import is a separate matter and stays.

The same swap is needed across sibling models. Bank, OrderV2, ShoppingCart and OrderProduct all use the `b9.c_2` form, and other files probably do too, so I'll do them together. If `b9.c_2` were not Gson's annotation, Gson would probably have ignored it, so the keys matter now. A test should parse a sample installment payload and check that every field, including the double amounts and the string versions, fills correctly.